The base fragment's pull-to-refresh field is typed as the in-house SmartRefreshLayout under com.evmerel.theme.widget.refresh. The fragment layouts are moving to the com.scwang.smartrefresh.layout SmartRefreshLayout, so the field type no longer matches the view. The field needs to hold the com.scwang view so refresh keeps working.

BaseFragment declares the public field mSwipeRefreshLayout as the SmartRefreshLayout from com.evmerel.theme.widget.refresh, brought in by a plain import. The list fragment base is being moved to the com.scwang.smartrefresh.layout class for its refreshLayout field, and BaseFragment has to follow. If the field type and the view from the layout do not match, the cast or lookup probably fails at runtime. I am dropping the import and writing the com.scwang type fully qualified on the field. The list base does the same. A fully qualified name makes it clear which of the two same-named classes is meant. The list base still imports RefreshLayout and OnLoadMoreListener from the in-house refresh package, so that package stays in use.

The field is public, so subclasses and other callers that use mSwipeRefreshLayout, or pass it where the in-house type is expected, need a look. Any method they call has to exist on the com.scwang class. The layout XML also has to declare the com.scwang view. A test should inflate a BaseFragment subclass and check that mSwipeRefreshLayout resolves to the com.scwang SmartRefreshLayout without a ClassCastException. It should also check that a refresh can still be started and finished.